The dialogs and screens that colour one part of a sentence each reach the span helper in a different way. Some use `SpanHelper.with(...).spanFormatting`, others use `SpannableHelper.with(...).highlight`, `createBuilder(...).of`, `forContext`, or static `Spans`/`SpanFactory` calls. Colour is set through `color` in every case. One consistent way to build these highlighted texts is wanted, so callers stay easy to read and the helper can change in one place.

In this tag dialog, when no alert is showing, I format the localized string with the tag name. I get a builder through `SpanHelper.with(titleText.getContext()).spanFormatting(text, tagName)`, set `spanBuilder.color` from a theme attribute, and put `build()` into `tagInfoText`. All but one of the other callers do the same job through different entry points, and some return a `SpanStyle` rather than a `SpanBuilder`. The cause is a helper API that has drifted. Renaming only the import here would leave the spread in place, so I am moving every caller to a single form: `SpannableHelper.from(context).build(text, target)` with `foregroundColor`.

In this file that means switching the import to `spans.SpannableHelper`, changing the call chain, and renaming the colour field. The formatted text, the highlighted substring, the colour attribute and the alert branch stay as they are. The other callers get the same treatment. Where a caller passes a CharSequence, it needs a `toString()`. Old imports such as `DialogBuilder`, `Spans` and `app.text.*` should go. A test should check that the tag name range in the built text carries the accent colour and that nothing else is coloured.